When a player joins the lobby, they get a fresh scoreboard, but the players who were already online do not show up in their teams on it. The newcomer should see every online player, including themselves, in the right team, so that rank display is the same for everyone.

Today setSettings calls Scoreboard.registerScoreboard(p) for the joining player and then moves on to the inventory, experience and game mode. No teams are registered and nobody is put into one at that point. The newcomer's board therefore probably carries no team entries for earlier players. Assigning only the joining player would not be enough, because the existing players would still be missing from the new board. So right after the board is created, I call Scoreboard.registerTeams() and then Scoreboard.setTeams for every player in Bukkit.getOnlinePlayers(). That list already includes p, so the joiner is covered by the same loop and needs no separate call.

I still need to check how registerTeams behaves when it runs on every join. If it registers teams that already exist, Bukkit may throw, so it must either skip existing teams or work on the fresh board only. setTeams should also be checked to make sure that calling it again for a player who is already in a team is harmless. A test should have two players join one after the other and check that the second player's board lists both players in their teams, and that the first player's view still works.